The fulfilment option contracts in checkout declare several values as non-null that can in fact be missing at runtime. These are the fulfilment method handed to the presenter and the view, the primary postcode and suburb, the guest recipient name, the window error message, and the ID verification update. When one of these is absent, callers either crash or have to force a value through. The contract signatures should admit null wherever the data can legitimately be absent, so that the compiler makes every implementer and caller handle that case.

Right now the presenter's and the view's setData take fulfilmentMethod as a non-null String. getPrimaryPostcode, getPrimarySuburb and getGuestRecipientName promise non-null results. showWindowErrorMessage takes a non-null message, and updateIDVerifySuccess takes a non-null AgeCheckModel.IDVerificationUpdate. These values probably come from API responses or from guest and address state that is not always filled in. Declaring them non-null is a lie, and it shows up as runtime failures when null is passed, or as callers using !! to satisfy the signature. I want the types to say what the data really is, so I'm making each of these nullable in the interfaces. I'm not adding defaults or empty strings, because a blank postcode or a made-up error message would hide the missing data instead of surfacing it.

This change has knock-on effects. Every class that implements IFulfilmentOptionPresenter or IFulfilmentOptionView needs its overriding signatures updated to match. Each body then has to decide what null means. It might skip a load when there is no fulfilment method, hide or default the error text, or leave the ID-verify UI untouched when there is no update. Callers of getPrimaryPostcode, getPrimarySuburb and getGuestRecipientName must now handle null. Those that pass the name on to goToDeliveryRecipient, whose recipientName is still non-null String, will need an explicit fallback or guard, and I still need to check where they do that. The ID verification update also flows into MyDetailsContracts' goToMyDetailsAgeCheckResult, so that parameter is being widened to nullable alongside this one.

Tests should call setData with a null fulfilment method, call showWindowErrorMessage with null, and call updateIDVerifySuccess with null, and check that nothing throws and the view ends up in a sensible state. They should also cover the guest and unregistered path where the recipient name is null.